Searching records breaks down when a criteria value contains an apostrophe, such as a tag like "Joe's". The values are written straight into the SQL text, and the text search escapes quotes by hand. Tags, place names, payment types and ids take other paths that probably do not. Searching by any value with an apostrophe should find the matching fill-ups, events and trips. The total count should be right. Later pages of the same search should return the same records as if the query were run fresh. Users tag records with names like this all the time.

Right now each DAO builds its WHERE clause by pasting the criteria values into the SQL string. `createEventRecordsWhereClause` calls `DatabaseUtils.appendToWhereClause` for vehicle ids, dates, event types, sub-types, place names, payment types and tags. It then appends `notes LIKE '%…%'` with the text, doubling the single quotes by hand. The fill-up and trip clauses are probably built the same way. `CoreDao` caches these finished strings in the `SearchResult`'s `queryCache`, so later pages reuse them.

I want every value to become a "?" placeholder, with its string added in order to an args list passed into each where-clause builder. I choose this over widening the quote escaping to every field. Escaping only holds if every path remembers to do it, and the LIKE patterns on tags make it easy to get wrong. With placeholders, the cached where clauses hold only structure. So the args must be cached alongside them, or the next page would run "?" with nothing bound. Order matters: the arguments must follow the placeholders across the UNION of fill-ups, events and trips. In `findOdometerReadingsByCriteria` the trips' where clause appears twice, so its slice of args has to be appended a second time. The notes search then binds "%text%" directly, with no manual quote doubling.

All callers of the three where-clause builders have to pass a list. `appendToWhereClause` needs the extra parameter, and the cached-query path in `EventRecordDao` and the other DAOs needs to carry args. I still need to check every place that reads the cache.

The test should cover all three kinds of record carrying the tag "Joe's": a fill-up, a service event whose tags also include "work", and a trip. It should add one untagged note that must stay out of the results. It should fetch a first page of two, then a later page. That later page should give the event and then the trip. It should check that `recordsCount` is 3. Finally, it should assert that none of the three cached where clauses contains "Joe", which shows that the value is bound rather than written into the SQL.